The order detail model maps JSON keys to fields through an annotation type whose name is unclear, `c` from `com.google.gson.a`, which it sets with a single-letter `a` argument. This is hard to read, and it ties the model to a package other than Gson's documented public annotation API. The model, and the other driver data models, should use Gson's standard serialized-name annotation. The JSON key names must stay exactly the same.

The fields from `orderNum` to `carpool` in `OrderDetail`'s nested entity carry `@c(a = "...")` to bind each to a snake_case JSON key, for example `order_number` to `orderNum` and `is_carpool` to `carpool`. The `c` type and its `a` member are unclear names. Gson's public `com.google.gson.annotations.SerializedName` does the same job and states its purpose plainly. I swap the import and rewrite each annotation as `@SerializedName("...")`, keeping every key string, field name and field type as it is. Serialization should therefore not change. Renaming any key by mistake would silently break parsing, so I copy each string exactly.

The same pattern appears in `ReceivePayment`, `MyTrip`, `ReceiveOrder`, `UserOrderInfo` and `UserInfo`, so they change in the same way. Any fully qualified uses of the old annotation, such as the one on `UserInfo`'s nickname, still need a look. I also need to check that the Gson dependency exposes the annotations package. A test should deserialize a sample order JSON into `OrderDetail` and assert that each field, including `carpool`, is filled from its snake_case key.